The film design editor's extracted listener and runnable classes (drag, tap, exit, finish-load, add-actor, preview upload) call methods on the screen, the actor manager, the design business object and the editor callback under names that do not match what those objects expose. This probably stops the editor from building, so it cannot be opened from Home's Create. Dragging, tapping, long-pressing, adding actors, exiting and previewing should all reach the real screen and manager behaviour, and the stored element positions and sizes should stay consistent.

In ActorDragListener, touchDown hides the edit views through `actorManager.showEditViews`. The drop path converts the actor's target position with `owner.getCenterPosition` and persists the element with `designBiz.updateElement`. The NORMAL_Initial/NORMAL_Last branch checks `actorManager.isEditing` and then calls `setActor`. The screen actually offers `toScenePoint`, which adds the offset, divides by scale and flips y, but it is private. The manager probably names its members `setVisibility`, `bindToActor` and `showIcon`. The sibling classes have the same kind of mismatch: `attachClickListenerToActor`, `addElementToContent`, `onActorSelected`, `onSelectionCleared` and `getDesignId`.

I would rather point the callers at the members that already exist than add aliases with the old names. Aliases would leave two names for one operation, and `getCenterPosition` would misdescribe a y-flipping design conversion. So I make `toScenePoint`, `addActorListeners` and `initRoleElement` package-private, and I switch `addActorListeners` to attach to `targetImage`, the image the drag code measures. I also need to rename `loadBackground` to `setImage` on the scene object, use `getCurrentPosition` in the chat placement, and use `getMovieID` for the preview intent.

There are two semantic points to check. First, `showIcon` must mean the same as the old `isEditing`, so that a second click does not rebind while the icons are already up. Second, `saveElement` is documented as returning the id for new elements. I still need to confirm that it updates an element whose elementID already exists instead of inserting a duplicate. A test should open the editor through the real Create flow and check that it comes up. Ideally it should also drag an actor and check that the stored x, y, width and height match the scene-point conversion and the scale.